Opening the crop screen for a clip that has no aspect setting yet cannot go through the aspect-loading path, because it only takes a non-null setting. The crop screen should still open in that case and list every available aspect ratio, with none marked as selected.

Today loadAspectSettings in EffectsManager takes a non-null AspectSettings. It posts the result of getCheckedAspectsSettings to aspectSettingsData. That helper maps every aspect from aspectsProvider.provide().allAspects into a CheckableData, and an entry is checked when it equals the selected value. The preview view model's prepareForCrop passes its settings straight into loadAspectSettings and also into videoPlayerHelper.prepare. So a clip without a chosen aspect has no valid value to hand over unless the caller makes up a default, and a made-up default would wrongly show as checked.

The lightest fix is to make the parameter nullable in both loadAspectSettings and getCheckedAspectsSettings. Comparing with `it == selected` already handles null: no aspect equals null, so the list comes back complete with nothing checked, and no extra branch is needed. I'd rather do this than pick a fallback aspect, because the screen should show the real state, which is that nothing is chosen yet. The view model now exposes cropSettingsData as a nullable list through getAspectSettingsData(), so I should probably check that aspectSettingsData's declared type matches. A test should show that a null selection gives all aspects with none checked, and that a concrete selection checks exactly the one equal entry.